Two LessonLevelPassedPresentation objects count as equal whenever their three star-highlight flags match, even if the state they inherit from their parent class differs. Equality and hashing should take the inherited state into account, so that comparisons and collections treat distinct presentations as distinct.

LessonLevelPassedPresentation overrides equals and hashCode by hand. After the type check and cast, equals compares only isFirstStartHighlighted, isSecondStartHighlighted and isThirdStartHighlighted. hashCode starts from the first flag's hash and folds in the other two with the usual 31 multiplier. Whatever the superclass contributes is ignored, so two instances that differ only in inherited fields compare equal and hash the same. Anything that relies on equality would then treat a real change as no change. That probably includes diffing or deduplicating presentations.

The fix is to delegate to the parent. equals returns false early when super.equals(other) fails, and hashCode seeds result with super.hashCode() before mixing in the three flags. This keeps the existing hand-written style and avoids listing parent fields here, which would break when the parent changes. It does assume the superclass defines meaningful value equality; if it still uses identity equality, equal-looking instances would stop being equal, so that needs a look. A test should show that instances differing only in inherited state are unequal, and that fully equal instances stay equal with matching hash codes.